When an order's destination is changed through updateDestination, the held order picks up the new receiver's name, address and source, but its distance still reflects the original delivery point. The distance should be recomputed from the sender to the newly chosen address, so the waybill shows how far the goods actually travel.

Today destinationChangeKeepsTheOrderReadable keeps address a2 ("Inland Mill"), creates an order, and switches the receiver to it. It then checks toAddress, receiverName and receiverVo.source, but never checks distance. The backend rule for updateDestination probably copies the receiver fields and leaves distance as it was set at creation. Here the original receiver "Plant" has no coordinates, so any old value could not describe the new route. To recompute it, the rule needs coordinates at both ends. I give the sender lat 34.2, lng 108.9, and give address a2 lat 34.3, lng 109.0. Reading them from the kept address, not from the request body, fits how the other receiver fields come from a2.

The test should pin the exact string "14.4". That matches a straight-line distance in kilometres between those two points, rounded to one decimal, which is probably how distance is derived when an order is created. The recalculation should reuse that same derivation, so create and update cannot drift apart. Coordinates arrive as strings, so the rule has to parse them. I still need to decide what happens when either end lacks coordinates. Leaving the old distance in place is probably wrong, and clearing it seems more honest.